Reading the current category tab in HomeFragment and the tapped time in TimesAdapter both go through explicit casts (to Category and to TimeOfDay), which suggests those collections are loosely typed. They should carry their element types so callers need no casts. A wrong element then fails at compile time instead of as a runtime cast error.

In ClickDispatcher, two paths pull an element out of a collection and cast it. The new-reminder path casts the item in fragment.tabs at the view pager's current position to Category before reading its id, so the new reminder starts in the shown tab's category. The time-row path casts the entry in adapter.displayTimes at the holder's bindingAdapterPosition to TimeOfDay before passing it to ActionDispatcher. The casts probably exist because tabs and displayTimes are typed too loosely. The fix is to declare them with their element types, a list of Category and a list of TimeOfDay, in HomeFragment and TimesAdapter, then drop the casts here.

Keeping the casts and adding safe-cast checks would only hide a bad element. A typed collection stops it at compile time. Behaviour should not change. The existing check that bindingAdapterPosition is not -1 stays as it is. Anything else that fills or reads those lists needs a look so it still compiles. A test should confirm that a new reminder picks up the current tab's category id and that tapping a time row hands the matching TimeOfDay to the picker.